The Dagger factory for RecentlyViewedDataStoreDefault, like its siblings in the data repositories, is typed against the unclear names nw.a_2 and uv.c_2 rather than Dagger's own provider and factory types. That makes it hard to read and to match with the rest of the injection graph. It should use the standard Dagger and javax.inject types.

Right now RecentlyViewedDataStoreDefault_Factory implements c_2<RecentlyViewedDataStoreDefault> and holds an a_2<Context> as its only dependency. It takes that in the constructor and the static create method, and calls get() on it to pass into newInstance. The names a_2 and c_2 are unclear. The shape still matches javax.inject.Provider and dagger.internal.Factory exactly: a get() returning T, and a factory that is itself a provider. So I can swap the types and change nothing about behaviour. Nothing is cached, and every get() still builds a fresh store from contextProvider.get().

The same swap has to happen in every sibling factory at the same time. That includes the customer, live search, try-on, stores, home and gift card factories. Anything that calls create or builds these factories with the old types probably also needs a look, such as the generated component. A minimal check is that the module compiles and that the component resolves RecentlyViewedDataStoreDefault. A test could confirm that get() returns a new instance each time, built from the provided Context.